The case list adapter still refers to the reply view holder and the text-joining helper at their old names and places. Both have moved, so the adapter no longer lines up with the rest of the app. It needs to point at their current homes. Case rows must keep their labels exactly as today, for example "Ann | 9:00" when both a patient name and a time are present.

MultiTypeAdapter imports CaseReplyViewHolder from app.cases and uses TextJoiner from app.strings. When a case record has both a non-blank patientName and a non-blank timestamp, it builds the row label by joining displayName, " | " and the timestamp. Otherwise it shows the timestamp alone when only that is present, and falls through to the blank-name branch when neither is. The helpers are being reorganised across the project, so these references go stale. I am fixing the references rather than adding local copies or shims, because a copy would drift from the shared classes. The new joiner appends its parts in order and treats a null as empty. That probably matches TextJoiner, so the one call becomes StringJoiner.join with the same arguments and the label logic stays untouched.

I still need to check that each import path matches the package its class actually declares. The joiner's source declares app.text, and the reply listener imports CaseReplyViewHolder from app.caselist.listeners, so the adapter's imports must agree with wherever those classes really end up. Other callers of the old names probably need the same update. A test should pin down the three label cases: both fields present gives "name | time", only the time gives the time alone, and both blank takes the empty branch.